The banner ads in LuxActivity and the other ad-showing screens are typed with opaque names like g_2, and they are paused through unreadable calls such as a(). This makes the ad lifecycle hard to read and hard to maintain. The screens should use the standard Google Mobile Ads banner view and its named lifecycle and load methods. Creation, pausing and loading should keep working as they do now.

LuxActivity holds two banner fields typed as g_2 from d3, builds them with new g_2(this) in the ad-loading path, and in the pause path calls a() on each inside a try that only logs failures, then clears both containers. AdBannerLoader.loadAd takes a d3.g_2, builds its request through the nested d3.e_2.a_2 builder, and picks a size of type d3.f_2, falling back to the preset q when the width is -1. It then loads with b(). None of these names says what it does. They line up with the Ads SDK's AdView, AdRequest and AdSize, and probably with pause() and loadAd().

I am retyping the fields to AdView and switching the pause calls to pause(). AdBannerLoader.loadAd now takes an AdView, so the fields must change in the same step. The same retyping goes into MainActivity, GraphActivity, BoardActivity and PPDFActivity. PPDFActivity uses its own BannerAd type, and I am changing that too. Otherwise the loader would need a second overload.

Inside the loader, q becomes AdSize.INVALID and I update the comment about it. The leftover write to adSize.d still needs a look. The try/catch around pause stays, because the views are still null until loading runs. A test should check that pausing before load does not crash, and that banners are still created and loaded with the same unit IDs.